Stopping a simple info-graphic event early does not actually stop it. Calling stopEventAnimation cancels the animation, but the end logic still runs afterward: it schedules the delayed hide and calls the end-of-event callback. The queue then advances even though the event was stopped from outside. An early stop should end quietly and never fire the end callback.

At the moment stopEventAnimation sets isRunning to false, cancels the AnimatorSet and hides the title and content views. The listener's onAnimationCancel is empty. An AnimatorSet calls onAnimationEnd after a cancel, so the end path still runs. It builds the runnable that calls stopEventAnimation and endAnimationEventCallback, and that runnable is either posted with a delay or run directly. The existing comment even says stopping early still schedules the end callback. The cause is that onAnimationEnd cannot tell a natural finish from a cancel.

I will keep a private cancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The same fix goes into the sibling event classes with this listener shape, and the stop comment needs updating.

Checking isRunning inside onAnimationEnd is tempting, but stopEventAnimation clears it and the runnable calls stopEventAnimation too, so that check is probably less clear than a per-run flag. A runnable posted before a later cancel will still fire. A test should cancel mid-animation and assert the callback never fires, and check that a natural end still fires it once.